The generated operation classes, such as DeleteMediasMutation, implement Mutation and QueryOperation as raw types. As a result, wrapData takes a generic Operation.Data and returns Object, so callers must cast the result. The operations should be typed by their own Data so that results come back typed and the compiler catches mismatches.

Today DeleteMediasMutation implements the raw Mutation interface. Its wrapData accepts any com.apollographql.apollo.api.Operation.Data, casts it to Data without a check and returns Object. Every caller therefore has to cast again, and passing Data from another operation only fails at runtime with a ClassCastException. The cause is the missing type arguments on the interface. I will give Mutation the operation's Data for both the data and wrapped type, plus Operation.Variables. Then wrapData can take Data and return it directly with no cast. Keeping the cast and only narrowing the return type would leave the weak parameter type in place, so I prefer parameterizing the interface.

The same treatment applies to the other mutations and to the queries that implement QueryOperation or xl. For xl, the third type argument is vl.b. Where a comment describes the ClassCastException, as in UpdateActivitiesMutation and ActivityLogsQuery, that comment probably still needs a look. Call sites that cast the result of wrapData probably need to be checked as well. A test should pin down that wrapData returns the same Data instance it receives, typed without a cast.